The points tests drive search by casting the search bar to a SearchView and calling setQuery with submit set to true. That skips what a user really does, which is tap 搜索, type into the focused field and press the keyboard's search key. The tests should search the way a user does, so they still hold if the search bar stops being a SearchView and keep checking that tapping 搜索 puts focus in a text field.

Right now typeSearch clicks btn_search and then casts R.id.searchBar to SearchView and calls setQuery(query, true). That ties the test to the widget type and goes around the real input path. It never checks that tapping 搜索 gives focus to an editable field, and it never fires the IME action the app's listener probably handles. If searchBar becomes a plain EditText or some other layout, the cast fails even though the feature works.

Instead I'll call findFocus() on searchBar after the click and assert the focused view is a TextView. That assertion is the point: the test fails if focus doesn't land in a text field. Then I set the text and call onEditorAction with IME_ACTION_SEARCH, the same thing the keyboard's search key does, and idle the main looper as before. The SearchView import goes away and EditorInfo and TextView come in. The existing callers of typeSearch should still pass unchanged.